The teacher screens have no tests for several edge cases a user can hit. These are the information and case lists when a pull-up fails or happens offline, pulls answered with something other than JSON (a gateway HTML page or an empty body), teacher rows reused while scrolling, and reserving a teacher whose detail page never finished loading. A regression in any of these would leave a spinner stuck, skip or repeat a page, show the wrong avatar or subjects, or lose a reservation. I want tests that pin the intended behaviour for each case.

The existing teacher test class already drives screens through Robolectric against a local test server, using helpers such as list, laidOut, text, waitFor and pathCount. Those tests cover opening lists and documents on the happy path. Nothing exercises the pull-to-refresh paths of Information_Activity and Case_Activity when the network or the server misbehaves. Nothing checks how the TestTab_Activity adapter behaves when it gets a recycled row, or how Master_Details_Activity reserves when its detail request failed. Only this test file changes, so the tests describe behaviour the screens should already have. If one fails, it points at a screen to fix separately.

To pull reliably I need a helper that behaves like a finger. It sets the ListView selection to its last item for a pull-up, or to the first for a pull-down, lays the list out, and hands the PullToRefreshListView to TestHost.pull. I also need a small refreshing check that reads isRefreshing on the same view. Paging needs more than one page of data. The tests assert 10 rows on first load, so I seed the server store through TeacherData.of(mServer.store()) up to twelve information items, and up to twelve cases for teacher 7001. That leaves a second page of two. The openInformation and openCases helpers wait for the first rows, then idle briefly so the first load is finished before any pull.

The two paging scenarios are shared between both screens, so each is written once and called from two tests. In the failure case the server fails one pull-up. I wait for the spinner to stop, restore the server, pull up again and expect 12 rows. The failed request must not advance the page counter, and it must not leave the list stuck in the refreshing state. In the offline case, TestHost.setOnline(false) makes the pull-up end at once, so refreshing is false right away without waiting. Going online and pulling up again must then bring the missed page. The comment says the offline pull empties the list, so the expectation is 2 rows, not 12. I keep the assertion exactly at what that path does.

For answers that are not JSON, I loop over both activities and both answers, an HTML error page and an empty string, using mServer.setAnswer. I pull down, wait with TestHost.idleUntilAnswered, and assert the spinner has stopped. The answer is the assertion message so a failure names the body that caused it. I reset the answer to null after each activity.

For recycling, teacher 7001 gets a real avatar URL built from the tutor.server property. Teacher 7002 gets no avatar and no tags. I wait until both rows are laid out and the first row's image is no longer R.mipmap.default_pic. Then I call the adapter's getView for position 1, passing row 0 as the convertView. The result must show 林晓老师, the default picture, and a gv_cate grid that has no adapter or an empty one. This catches stale images and stale subject grids carried over from the previous teacher.

For reserving, I log in, make the server fail, and open the detail for id 7002. After the failed load I restore the server. I sleep 600 ms because the button accepts one tap per half second, then tap btn_next. I confirm via tv_fanhui in the dialog and wait for the success toast 预约成功，老师会尽快与您联系. Then I assert the store holds exactly one reservation, for famousTeacherId 7002. The reservation must come from the intent's id, not from detail data that never arrived. The new imports are ImageView, List and assertFalse.